Search and refactoring criteria classes return bare integer literals as their search type, such as -2147483536 for safe-deleting a field. Handlers compare against the same magic numbers. Each type should be referred to by a readable, shared name, so the values stay consistent and the code is easier to maintain.

Right now SafeDeleteFieldCriteria.getSearchType() returns the literal -2147483536. A handler elsewhere checks searchType == -2147483536 before it casts to SafeDeleteFieldCriteria. Nothing but the number ties the two together. If someone mistypes a digit in either place, the handler silently stops matching, or it casts the wrong criteria. The same pattern repeats across the other criteria classes: rename, push down, use supertype, the search types and move files.

I'll return SearchCriteria.TYPE_SAFEDELETE_FIELD instead and import SearchCriteria, and do the same in the sibling criteria classes and handlers. I'm reusing named constants on the SearchCriteria interface rather than adding per-class constants, so producers and consumers share one definition. Each constant must hold exactly the value of the literal it replaces, so the behaviour does not change. I still need to check that every referenced constant exists on SearchCriteria. A test should assert that getSearchType() equals the old literal for each criteria class.